The helper that turns constraint controllers into class names for the "constrained by" debug log is written against opaque types such as m_2, B4.c_2, i3.d_2 and C4.l_2. That makes it hard to read and review. It should use the readable library types, with the same behaviour.

Today SimpleNameMapper extends m_2 and implements B4.c_2. Its single method a(Object) casts the argument to i3.d_2, runs a non-null check on it labelled "it" through C4.l_2.e, and returns the controller's simple class name. ConstraintsController passes SimpleNameMapper.INSTANCE as the transform when it joins the matched controllers into its debug message. That caller is being moved onto ConstraintController and the Kotlin collection helpers in the same sweep, so the mapper has to speak the same types or the transform will no longer fit.

I'll make it extend Lambda and implement Function1, and rename the method to invoke. The cast becomes ConstraintController, and the null check becomes Intrinsics.checkNotNullParameter with the same "it" label. The return value is unchanged, and so are the singleton INSTANCE and the arity-1 constructor. A test should check that invoke returns getClass().getSimpleName() for a given controller and throws when passed null.